When the access point form opens, the SSID field shows the access point's name instead of its actual SSID. For an access point whose SSID differs from its name, the form shows the wrong value. Saving without noticing overwrites the real SSID.

In the form fragment, both nameEdit and ssidEdit are filled from accessPoint.getOrigin(), and the comment says so on purpose. But validate writes the SSID back into the access point's notes, not origin. So the form never reads back the SSID it saves. As long as the SSID happens to equal the name, nobody notices. Once they differ, the SSID field shows the name. I fix this by reading ssidEdit from getNotes(), so it matches where validate stores the value, and I update the comment to say so. I keep the name field on origin. I don't add a separate SSID property, because notes is already the place validate uses.

One edge case still needs a look: an access point loaded without notes. getNotes() may return null or empty, which would leave the SSID field blank. That is probably better than showing a wrong value. The test loads the sample access points and sets notes to "Hall". It then checks that the name field still reads "MyApWifi" and that the SSID field reads "Hall".